Our API response wrappers mark their responseData field with annotations imported from j2, whose names a_2 and c_2 say nothing about what they do. The models should use Gson's own expose and serialized-name annotations directly, so their JSON mapping is readable and maintainable.

Today GetCityGuideResponseData extends MasterResponse and holds a single CityGuideResponse field, responseData. It is tagged with @a_2 and @c_2("responseData"), both imported from j2. Those names are unclear. From how they are used, they probably play the roles of Gson's Expose and SerializedName. I want the model to state its JSON binding plainly. So I import com.google.gson.annotations.Expose and SerializedName and put @Expose and @SerializedName("responseData") on the field. The key string, the field type, the getter and the class comment all stay as they are.

The same pattern appears in many sibling wrappers, such as GetImageResponseData, GetSuggestionResponseData and GetRoutePointsResponseData, so I change them all together. I would rather not keep an alias layer in j2, because it only hides which library does the work. Before I drop the j2 types, I still need to check that they really are equivalent to Gson's annotations. I also need to find any remaining users of j2, and check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that setting decides whether @Expose matters. A test should deserialize a sample payload that includes "responseData" and confirm that getResponseData() is populated, and that it returns null when the key is absent.